The seller form content does not build right now. Two of its four surface cards, the one built with ComposeScreenLambda and the one built with SellerScreenLambda, are handed the seller-type and contact states in a type their constructors apparently do not accept. The form and the banner screens behind it need to build and render again, so the shop banner flow can be used and tested end to end.

SellerFormContent3 emits four cards in a fixed order, each lambda remembered under its own key. The locals for the seller type and contact are held as MutableState (mutableState is taken from sellerTypeState). They go straight into new ComposeScreenLambda(formState, mutableState, contactState, 5) and into new SellerScreenLambda(..., mutableState, 1). Those constructors probably declare the state parameters as t0.U_2, which is unclear as a name but is the type they expect. A plain MutableState does not satisfy it, so the call sites fail. The third card already casts its states to runtime.ValueState and runtime.IntValueState at the call site. ScreenContentLambda takes mutableState uncast and I leave it that way.

I could change the constructors to take MutableState, or retype the locals. Both would spread into other callers and into the lambdas' bodies. The smallest fix, and the one that matches the neighbouring card, is to cast to t0.U_2 where the state is passed. The risk is a ClassCastException at runtime if the objects behind sellerTypeState or contactState are not really t0.U_2. I still need to check where those states are created. A test should open the seller form and the banners page of an approved shop and confirm that every card renders without a cast failure.